The Reading Material screen and the screen that opens from a home pdf heading show the same kind of rows, but each has its own list adapter and view model. Because of that the rows can drift apart in how they look and act. Reading material should show and handle its rows exactly as the pdf heading screen does, including adding an item to the user's library. Separately, tapping "view" on a row should open the same pdf address that the download action uses. Today the view action runs that address through an extra conversion step first.

Right now OpenOnClickPdfAdaptor holds a concrete OpenOnClickPdf as its fragment and takes one in its constructor. So only that screen can drive it. ReadingMaterial builds a ReadingMaterialAdaptor and a ReadingMaterialViewModel of its own, even though its rows are the same ReadingCategoryModelRecord items. The only thing the adaptor needs from its screen, as far as I can tell, is a way to add an item to the library. That goes through addToLibraryAudioPdf with an id and a user id.

I can either keep two adaptors in step or let the existing one accept any screen that can do that one job. I'll declare a small nested interface on the adaptor with that single method and store the fragment as that type. Then both OpenOnClickPdf and ReadingMaterial implement it. Making ReadingMaterial extend OpenOnClickPdf would drag in that fragment's layout and bindings, which is far too much coupling. ReadingMaterial then builds an OpenOnClickPdfAdaptor with a fresh ArrayList and gets OpenOnClickPdfViewModel from ViewModelProviders in onActivityCreated.

I still need to check that every call ReadingMaterial makes on mViewModel, and every observer it hooks up, exists on OpenOnClickPdfViewModel with the same meaning. I also need to check that ReadingMaterial already has an addToLibraryAudioPdf(String, String) it can expose. Once nothing refers to ReadingMaterialAdaptor and ReadingMaterialViewModel, they can probably go. The adaptor keeps the caller's list without copying, and updateAudioList changes it in place. Passing a new ArrayList from ReadingMaterial keeps that harmless.

For the view action, the old comment says the URL is built the same way as for download and then passed through uriUpdate before the intent is made. The two actions should agree on one address. So I'll open the pdf from the built string directly, after the same space replacements, in both the branch where getSubCategory is null and the branch that includes the subcategory. The file part is already encoded when the string is built. The later replaceAll calls only touch spaces left in the category or subcategory, so dropping uriUpdate doesn't leave raw spaces behind. The checks for an empty or "null" attach_file stay as they are. If uriUpdate isn't used anywhere else afterwards, it probably needs removing too.

A test should open Reading Material from the drawer and wait for its rows. It should then choose a category, a subcategory, a sort order and the English tab, and check the row count and heading text after each step. An empty subcategory should leave no rows. Row actions should be covered on both screens, with the pdf heading screen reached from a home pdf heading. For view, the started intent's data should equal the download URL, with type application/pdf. Add to library should reach the screen for a logged-in user.